Downloaded banner and background images sometimes never get registered for display. The service takes the image id from the downloaded file's path. If the download folder path itself contains an underscore, it picks the wrong piece: the id is misread, or parsing fails outright. Banners are also stored under integer keys, while the stored banner map is read back keyed by the id string. The fix should make every downloaded promotion image land under its correct id, whatever folder the app downloads into.

Today, when a downloaded picture's path contains the banner marker, the service splits the whole path on "_". It takes index 1 as the id and parses it to an int. It then puts the path into the map from getPfcGlobal().getImage() under that int. The background-image branch splits the full path the same way. The existing comment already admits the weakness: it only works if the folder has no "_". Any underscore in the storage or app folder shifts the pieces. Then index 1 is a folder fragment, and parsing either throws NumberFormatException or yields a wrong id. Also, whatever reads the stored image map probably looks entries up by the id string, so the Integer keys don't line up.

I'll split only the file name, which is new File(picturePath).getName(), in both the banner and background branches. The name has the form "bannerV_12_3.jpg", so index 1 is the id no matter where the folder sits. I could search for the last separator by hand, but File.getName is clearer and handles it already. For the banner map I'll change the type to LinkedHashMap<String, String>. I'll store String.valueOf(id) so the key matches how the map is read back. I'm keeping the parse-to-int step and the "id 0 means unparsed" guard as they are. That means "012" becomes "12", which I believe matches the backend ids. getImage() and setImage() in PfcGlobal need their generic types updated to match, and any caller that reads the image map needs a look.

A test should point the download folder at a path that contains an underscore. It should then check that a banner and a background image each end up stored under their real id string and display. It should also reset the image and bgImage preferences afterwards.